In the ID-number login dialog, the password field and server type are picked from the full login-input list by the spinner position. If the spinner shows a different or filtered set of items, login sends the wrong input content and content type. The values sent should match the account type the user actually selected.

Right now the click handler takes selectedPosition and looks it up in activity.tradeType.getLoginInputs(). It then casts the entry to TradeType.LoginInput and copies its password into setInputContent and its server into setContentType. That only works if the spinner's items line up one-to-one with getLoginInputs(). If the adapter behind accountTypeSpinner holds a subset or a reordered list, which I should check where the spinner is filled, the index points at the wrong entry. In the worst case it runs past the end of the list. I'll read the item from accountTypeSpinner.getAdapter().getItem(selectedPosition) instead, so the lookup and the user's choice come from the same source.

This still assumes the adapter items are TradeType.LoginInput objects. The existing cast only assumes that of getLoginInputs() entries, and I need to confirm it where the adapter is built. I'll update the doc comment so it says selectedPosition indexes the spinner's own items. A test should set up a spinner holding only some of the login inputs, select one, and check that the packet carries that item's password and server.